The dialog semantics lambda depends on short, unclear packages (e3, e4, f4, l4, u3) for Kotlin's runtime types. It also passes the parameter name before the value to the null check. The code should use the real Kotlin runtime names and the standard argument order, so it reads clearly and links against the stdlib like the rest of the UI code.

Right now SemanticsConfig extends Lambda and implements Function1 through imports from e3, e4, f4, l4 and u3. Its invoke calls Intrinsics.checkNotNullParameter with the string "$this$semantics" first and the receiver second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second, so once I switch to the stdlib classes I have to swap those arguments too. Otherwise the call won't match the stdlib signature. Unit, KProperty, Lambda and Function1 all map directly to kotlin.Unit, kotlin.reflect.KProperty, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The @Override comment should name the real interface.

I'm doing this file together with its callers instead of adding an adapter layer. DialogContentLambda, DialogEffect, SelectorComparator and ServiceKeys go through the same migration. In those, calls that were routed through the old Intrinsics, such as Box, compareValues and getService, move to BoxKt, ComparisonsKt and ServiceManager. Other users of e3/e4/f4 probably still need checking. For testing, compiling against the stdlib is the main check. Applying the semantics should still set IsDialog to Unit, and a null receiver should still throw.